Debug output across the app goes through two logging helpers on Tool. One has the unclear name logaaaaa, and the other is dingdingLog. Because of this, log lines are hard to find and filter as a single stream. All of this debug output should come out through the one named helper.

In PassengerFragment, both branches of the layout setup log first_line's computed topMargin through Tool.logaaaaa right after DensityUtil.dip2px. The same call shows up in DriverFragment, MyReceiver, LoginService, the location fragments and several activities. MyReceiver even logs the same push event twice, once through dingdingLog and once through logaaaaa. Having two helpers splits the output, and the odd name says nothing about what the call is for. I'll route every one of these calls through Tool.dingdingLog and keep each message string exactly as it is. That way only where the output goes changes, not what it says.

These are simple call-site swaps, so the margins and the layout behaviour stay the same. I still need to search the whole project for any remaining logaaaaa callers, including files I haven't opened yet. Only when none are left can the old helper be dropped from Tool, and whether to drop it needs a look. I should also check that dingdingLog takes a single String argument, like the old calls passed. Tests can't add much here beyond confirming that the build compiles and no logaaaaa references remain.